The splash setup in SplashController.onCreate configures the window and layout with bare numbers: a window feature of 1, window flags of 1024, an orientation of 1, and layout params of -1, -1. A reader cannot tell that these mean no title bar, fullscreen, portrait, and match-parent without looking up Android's values. Make the code say what it does in readable terms so it is easier to review and maintain. Runtime behaviour must not change.

Right now onCreate calls requestWindowFeature(1), setFlags(1024, 1024) on the window, and setRequestedOrientation(1). It then builds a RelativeLayout.LayoutParams(-1, -1) for the black root RelativeLayout. The values are correct, but only as raw integers. Someone reading this has to know that 1 means "no title", 1024 is the fullscreen flag, the orientation 1 is portrait, and -1 is "match parent". That makes it easy to misread, or to "fix" one of them by mistake.

My plan is to swap each literal for the framework constant with the same value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and RelativeLayout.LayoutParams.MATCH_PARENT for width and height. These are compile-time constants, so the compiled values are identical and nothing behaves differently. I won't add local constants or a helper, because the platform names are already the clearest labels. The file needs imports for Window, WindowManager and ActivityInfo; RelativeLayout is already imported.

Ordering matters. The existing comment says window features must be requested before setContentView, and that stays true because I'm only renaming arguments, not moving calls. The handler setup and the posting of showDialogTask and statusCheckTask stay as they are. There's no new logic to pin down in a test. A check that the splash activity still opens fullscreen, untitled and in portrait without throwing is enough.